After the app is recreated, for example on rotation or process death, the category screen can show duplicate child pages. The restored Continue, Complete and Closed fragments are not picked up, so the screen creates and adds fresh copies on top of them. Each child should appear exactly once after restore.

Right now onAttachFragment only assigns mContinueFragment, mCompleteFragment or mClosedFragment when that field is already non-null. The comment even says it never fills a null field. On a fresh fragment instance after restore, all three fields start null, while the child manager re-attaches the saved children. Those attachments are ignored, and initFragment probably sees null fields and adds new instances. That leaves stacked duplicates and orphaned restored ones.

The fix is to drop the null guard and always take the attached instance by its type, so restored children populate their fields before initFragment runs. I prefer this to having initFragment look up children by tag, because the hook already exists and does this job. I still need to check that initFragment only adds a child when its field is null, and that the hook fires before it. For the same-instance case nothing changes. A test should recreate the fragment and assert that each child type appears only once in the child manager.